Across the GUI code, key handling and window setup rely on bare numbers: Escape as 27 or 0x1B, arrow keys as 38 and 40, Tab as 9, and close operation 0. Every one of them needs a comment saying what the number means, and those comments can drift out of step with the code. The values should be written as the standard AWT/Swing names instead. Behaviour must stay exactly the same: Escape still closes the search window, and closing the frame still does nothing by itself.

In LogcatSearchDialog the constructor calls setDefaultCloseOperation(0) and registers Escape on the panel with KeyStroke.getKeyStroke(27, 0) and condition 1. A comment spells out each number: 0 is DO_NOTHING_ON_CLOSE, 27 is Escape, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I am replacing them with DO_NOTHING_ON_CLOSE, KeyEvent.VK_ESCAPE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and importing KeyEvent and JComponent. DO_NOTHING_ON_CLOSE needs no import because this class extends JFrame, and JFrame inherits it from WindowConstants. The constants have the same values as the literals, so nothing changes at runtime. Once the names say what the numbers mean, the comments only need to keep the intent, such as Escape working while the text area has focus. I am not wrapping these calls in a shared helper. A plain like-for-like swap is easier to review.

The same pattern shows up elsewhere, so the sweep covers LogDetailDialog, FileSelectDialog and the key listeners that compare against 9, 10, 38, 40, 70, 79, 83, 113, 127 and 0x1B. In each case I map the number to its VK_ constant, for example 127 to VK_DELETE and 113 to VK_F2, and remove the comment that only decoded the value. There is no new behaviour to test. A test, if one is added, should check that Escape still triggers CloseActionListener2 when the query area has focus, and that the frame stays open when its window button is clicked, so the window adapter still decides what closing does.